The order detail response lacks a readable name for the channel an order came from, so the display label (for example 官方商城) cannot be shown next to the order. The detail's order block should carry that label, and the detail test should check that it is there.

The detail test fetches an order and checks its order block through so(detail): orderCode, packageAmount, the masked receiver name, mobile and address, and orderLogisticsStatus "已送达". Nothing checks the source channel. The order carries a raw sys_source code, but a screen needs a label. Showing the code and leaving each caller to map it would spread the mapping around, so the service should resolve it once and return it as sysSourceStr. The test order should then come back as "官方商城".

I extend the existing assertion chain on so(detail) with containsEntry("sysSourceStr", "官方商城") instead of writing a separate test, because the same order and request already cover the detail view. The service side, meaning the mapping from code to name and the field on the detail object, still needs work elsewhere. I should also check that the seeded test order's sys_source really maps to 官方商城. An unmapped code probably should not break the response.